Taking another customer at checkout is broken. The server texts the code to that customer and checks it when the search runs, but it never returns the code to the app. So the screen never shows "发送成功", and every search fails with "验证码错误". The code the customer receives should be accepted.

On the customer message authentication screen, the send-code callback returns early unless `data.biz!!.verificationCode` is non-empty. Only when it is present does it store the value and show "发送成功". The search click handler then compares `edit_code` against that stored `verificationCode`. The server does not put the code in the reply, so the field stays null. The success toast never appears, and the comparison always fails with "验证码错误". I could try to pull the code from some other part of the reply, but the server checks the typed code together with the query. The app has nothing to compare locally.

So I drop the field, the local comparison and the early return on an empty code. The toast then shows whenever `biz` is present. Any checks before the removed comparison stay in place. I still need to confirm that the search request carries the typed code. A test should go through PayActivity's other-customer button to this screen. It should send a code, wait for "发送成功", type the backend's `smsCode`, search, and wait for the result layout to appear. It should then pick the customer and check that the pay screen shows "黄先生/13900000005".